The apply-success recommender presenter, and the factory that builds it, still depend on the broad OfferListPresenter and OfferItemPresenter contracts. The screen only needs to refresh its pending-application list and to save offers. The presenter should depend on just those narrower capabilities, so that this screen stops coupling to the whole offer-list presenter API and follows the newer tracking-source naming.

Right now the factory pulls an OfferListPresenter out of targetScope and passes it to SCApplyNowSuccessRecommenderPresenter as the sixth positional argument. The presenter delegates that whole interface via `by pendingApplicationListFunctionalityDelegate` and implements OfferItemPresenter and its Listener. The presenter only uses the refresh behaviour of that delegate, so I'm narrowing the delegated type to Refreshable and the item contract to OfferSavingActions. Its constructor parameter changes type, so the factory must request Refreshable.class from the scope instead. Otherwise the cast in getInstance and the constructor call no longer line up. The argument order stays the same, which matters because the factory comment warns that parameters are passed positionally.

The open question is binding: the scope must actually provide something for Refreshable. I still need to check the module config, since a missing binding fails only at runtime. Whether the same instance is shared also depends on that binding, as the existing comment notes. Alongside this, ListingNavigation.Recommendations becomes TrackingSource.Recommendations in the attach call, and callers like SCJobSearchResultListFragment move to TrackingSource too. A test should build the presenter through the factory with a Refreshable bound and confirm that refresh calls reach the delegate.